The chance (job recommendations) fragment no longer lines up with the classes it depends on. The resume, call-log, dialog, config and request types, and the click listeners for the push dialog and the confirm dialogs, now have different names and members. Helper classes also cannot reach the fragment's demand summary and resume-loading steps directly. On top of that, starting a resume delivery logs a "change city" analytics event, which misreports what the user did. The fragment should build against the current classes and stop sending that event. Delivering a resume, dialling and showing the demand summary should otherwise behave as they do now.

Right now the fragment builds its push-choice dialog from `jobDataSource.resumes`, casting each entry to `PushItem` to read its title. It hands the chosen item to `sendPushComment`, which reads `postId`, `extra` and `cityId` from it. Calls are logged through `CallHistory.save`. Summary chips come from `JobApplication.config.demandMap`, and the filter and recommend requests take their handlers through a `callback` field. None of those names exist any more on the classes the rest of the app uses. The resume item now exposes `id`, `postType` and `cityCode`. The config exposes `filters`. Requests take a `listener`. The call log is `CallRecord.saveRecord`, and the dialog type is `NonCancelableDialog`.

The mapping for the resume item is the part I must get exactly right, because a wrong pairing would send the wrong values to `CommentService.sendResume`. `PostDetailActivity.applyWithResume` already reads `resume.id`, `resume.postType` and `resume.cityCode` in the slots where it used to read the post id, the type and the city id. I will follow that order in `sendPushComment`. The user id, city index and the category rule stay as they are: category 2 becomes 4, anything else becomes 12.

The listener classes have been renamed, and `SubmitDeliverClickListener` and `JobDetailCallback` now call `ChanceFragment.sendPushComment` and `owner.showDemandSummary` directly instead of going through accessors with unclear names. So `showDemandSummary` and `sendResume` need package-private access rather than private. `sendPushComment` is already package-level static. I considered keeping the methods private and routing through some accessor, but the callers in the same package are simplest served by plain package access. The wiring at each radio button and row stays the same: each gets the other buttons so that selecting one clears the rest. Only the class names change. `PushRadioListener1` and `PushRadioListener2` keep their names, and I should confirm those classes still exist under those names.

Two lines are dead or wrong. `sendPushComment` calls `post.getAreaIndex()` and throws the result away. The existing comment already says the call has no effect, so I am dropping it. I should still glance at the getter to make sure it does no lazy work. `deliverResume` fires `DisplayUtil.trackEvent("chance_bn_ChangeCity")` every time a delivery starts. That is the wrong event for this action, so I am removing it. Any event count downstream will drop, which is the point.

Behaviour I must keep: `pendingResume` is still stored before the login check so that request code 10 can continue delivery after login. Without multi-choice, the cancel button is still forced visible. This matters more now that the dialog type's name says it cannot be cancelled, although I should check what it actually does with the back key before relying on the existing comment. The three `showDemandSummary` call sites, in the saved-preference path, `onCityChanged` and `onActivityResult` code 1, all switch to `config.filters`. `onActivityResult` reads the config without a null check, as it does today.

A test should pin down a few things. `sendPushComment` must pass `id`, `postType` and `cityCode` into `sendResume` in that order, with 4 or 12 chosen by category. `deliverResume` must no longer emit any tracking event. The filter and recommend requests must carry their handlers in `listener`. The submit listener must reach `sendPushComment` with the selected item and skip a null entry silently. It is also worth checking that the demand summary renders from the cached `filters` map once `JobDetailCallback` stores the first response.